The cipher construction counter is spread across several settings classes: CipherHelper keeps it in AppSettings, while the other cipher classes used AppSettings or AnalyzerSettings fields. Settings are being merged into one class, so CipherHelper must count against the same shared value.

CipherHelper's constructor reads AppSettings.switchFlag into a local counter. When DBObject.flag is set, it writes back the incremented value after both ciphers are initialised. runSelfTest also starts from AppSettings.switchFlag. StringCipher and PasswordCipher are being moved onto PermissionSettings.guard. If CipherHelper stays on the old field, its increments go to a separate counter, and AppSettings itself is probably going away as settings consolidate into PermissionSettings.

I only swap the field reference in all three places and keep the read-increment-write shape. I keep the DBObject.flag condition, so behaviour is identical apart from which counter is touched. I could switch to a direct ++ like StringCipher, but that is not needed. Any remaining references to switchFlag elsewhere need a look. A test should construct a CipherHelper with DBObject.flag true and false. It should check that PermissionSettings.guard goes up by exactly one in the first case and stays unchanged in the second.